The application class depends on an unclearly named component manager type and on a project-local ComponentHolder interface, not on the standard Hilt types. It should build and expose its Hilt component through the regular Hilt application component manager and generated-component contract, so that Hilt's own lookups work with it, matching the fragments that are moving the same way.

Right now KanaLite implements our own ComponentHolder and holds a field of type g_2 from the Hilt managers package. That field is created in the constructor with an IndexedLambda(25, this) supplier. getComponent() returns componentManager.g(), and injectAndCreate casts that result to ApplicationEntryPoint once, guarded by the injected flag, before calling super.onCreate. Hilt's internals look for GeneratedComponentManager, not our holder interface, and other classes such as HiltFragmentBase and PracticeSetupFragment are switching to GeneratedComponentManager too. So the application has to implement GeneratedComponentManager<Object> for any lookup that walks up to it.

I'll type the field as ApplicationComponentManager and construct it with the same IndexedLambda supplier. I'll rename the override to generatedComponent() and delegate to componentManager.generatedComponent(). The injection flow and its ordering stay as they are. I'm not keeping a ComponentHolder adapter, because then there would be two contracts to maintain. Any remaining callers of getComponent() on the application still need a look. A test should check that generatedComponent() returns an ApplicationEntryPoint, and that repeated onCreate calls run the cast only once while calling super.onCreate every time.